Several screens send the user back to the home screen through HomeActivity's static launcher, and that entry point is being renamed project-wide. GameDetailActivity still calls the old name, so it no longer compiles. Point its three fallback-to-home paths at the renamed entry point, keeping behaviour unchanged.

GameDetailActivity falls back to the home screen in three places. Two are the branches where the game is not installed: they show the ko_game_not_install toast, open home with code 15, hide the loading view and close. The third is in the resume path once resumeCount exceeds 1: it resets the counter, shows the loading view, opens home with 15 and closes. All three call HomeActivity.launch, while the launcher and other callers are moving to HomeActivity.start with the same context and int arguments. I only swap the method name here. The argument 15, the toast, hideShankLoading and closeActivity all stay as they are, so the user-facing flow does not change.

I could keep a deprecated launch overload in HomeActivity instead of editing every caller. But the rename is meant to be consistent across files, so updating callers is cleaner. Before building, I still need to check that no other caller in the project keeps the old name. A test should check that each of the three fallbacks still starts HomeActivity with 15 and then finishes the detail screen.